When a check run fails and the app falls back to the start menu, an error dialog appears, and its message ends with a language code. There is no test that checks this dialog or which language it reports. That code should name the language the app actually applied, so a failure report tells us what the run really used. The behaviour needs a regression test so it stays correct.

The existing test in CheckRunTest drives TestActivity's renderer before any surface size is set. It then checks that the result becomes AppState.EXCEPTION and that the next activity is MainActivity. It stops there, so the dialog MainActivity shows for an exception result is never checked. I want to pin down that this dialog's message is the checkexception_text string followed by a space and the applied language code. Under the Robolectric default configuration that code is "en". I probably need to check how MainActivity builds the message and confirm that it uses the applied locale, not a stored preference.

I am building MainActivity with Robolectric.buildActivity(...).setup() and then calling onWindowFocusChanged(true), because the dialog probably appears when the window gets focus and not in onCreate. That still needs checking. I read the dialog through ShadowAlertDialog.getLatestAlertDialog() and compare its message with main.getString(R.string.checkexception_text) + " en". I take the expected text from resources so the test does not break on wording changes. That means importing R and ShadowAlertDialog. If no dialog appears, the shadow lookup fails loudly, which is acceptable for a test.